The event that opens the create-statement screen is named NavigateToCreateStatement2. The trailing "2" says nothing, and the coordinator has to import it under an alias to read naturally. Give the event a clear, descriptive name so emitters and handlers read plainly, with no change in behaviour.

Right now the statements view model emits NavigateToCreateStatement2 in two places: once for the create-statement deep link and once when the list outputs NavigateToCreateStatement. The coordinator activity imports the class under the alias NavigateToCreateStatement and matches on it in its event `when`, pushing a CreateStatementDestination built from isBusiness and fromDeepLink. The alias exists only to hide the "2". A second alias would just move the odd name into one more file, so I'd rather rename the class itself to NavigateToCreateStatementEvent. That keeps it distinct from StatementsListOutput.NavigateToCreateStatement, which the view model also references.

Along with the class name, I update the constructor, the equals cast, and the local variable inside equals. toString still prints "NavigateToCreateStatement(...)", so I only reword its comment. Every reference has to move together: the view model's two emitters, and the coordinator's import and `is` branch, where I drop the alias. I should probably search the rest of the project for any other users. A test should check that the event's equality still needs both flags to match, and that the coordinator still routes the event to CreateStatementDestination.